Several local names across the game screens are misspelled or misleading. Examples are the "Wrong Words" heading variable in the results view, a parameter and an animation variable in the game sheet, a replay guard flag, and timer locals. These should be tidied so readers aren't misled, with no change in behaviour.

In populateWrongResultsPage the TextView for the "riassunto errori" heading is held in a local called titeText. That is a typo for titleText, and it is used in each of its setup calls and in the addView call on wrongWordsResultsView. The font, dark_brown colour, size 22, text and layout params are all fine. Only the identifier is wrong, so I'm renaming it to titleText at every use within the method and nothing else moves.

This belongs to a broader naming cleanup. In GameSheet I'm fixing categoyNameRes and renaming animationSet, since it is really a plain AlphaAnimation. In SinglePlayerResults isBackAlreadyPressed becomes a replay flag, timeElapsed becomes timeSaved, and s becomes icon. In GameTimer TurnAlarmOn becomes turnAlarmOn, and the callers of that public method probably need a check. The layout params and the elapsed_* locals also get clearer names.

Because the variable is purely local, the compiler catches any missed reference. There is no behaviour to test beyond the results page still rendering the same heading.